The settings title in CommonOnOffActivity, used for the small-window, message-notify and episode-skip pages, still applies the system font through the old free-function helper. Other screens, such as ContactUsActivity, now use the TextView extension form. These call sites should move to the same form so that font handling reads the same everywhere and the old style can be dropped.

In each of the three branches, "smallWindowOnOff", "messageNotify" and "episodeSkip", the code sets the text of tx_setting_title and then calls setSYSTFont(findViewById<TextView>(R.id.tx_setting_title), this). ContactUsActivity is moving to findViewById<TextView>(R.id.tx_setting_title).setSYSTFont(this). So the helper is now, or is becoming, an extension on TextView that takes a context. These call sites need to follow, or they will either stop compiling or keep a second style alive.

I'll rewrite each call as the receiver form with the activity as the context and leave the title text and the episode-skip selection logic as they are. Behaviour should not change, provided the extension applies the same typeface as the old helper. That is worth checking, along with whether the two-argument version still exists anywhere else. Nothing new needs testing. A build, plus a look at the three titles on a device, confirms the font is still applied.